Two problems in the EasyJSON helpers. result2Map promises a ResultJson<Map<String,String>>, but values in the parsed map are not reliably Strings, which can break callers when they read them. result2ObjectStrOpen throws a NullPointerException when given empty or null JSON. Both should behave predictably.

result2Map builds its target type as a ParameterizedTypeImpl of ResultJson.class with a raw Map.class. That tells Gson nothing about the key and value types, so it probably fills the map with whatever it infers: a numeric or boolean field lands as a Double or Boolean. The return type still claims Map<String,String>, so a caller fails later with a ClassCastException on get. I will capture the full generic type with a Gson TypeToken for ResultJson<Map<String, String>>. Nesting another ParameterizedTypeImpl for Map<String,String> could also work, but TypeToken is standard Gson and clearer for a fixed type. ParameterizedTypeImpl is probably still used by the other generic helpers, so it stays.

In result2ObjectStrOpen, Gson returns null for empty input, and reading str.data then throws a NullPointerException. I will return null early, which fits the nullable return. Tests should check that a numeric data field comes back as a String, and that empty input returns null without throwing.